Several Robolectric tests open a video's play screen the same way. Each one taps an item in the Video tab's ranking list, builds VideoPlayDetailsActivity from the intent that starts next, and waits for the first stream. Each test repeats these steps by hand. The tests also each look up the signed-in user from the stored token. This duplication makes the tests noisy and easy to get wrong. The tests should share one way to open a play screen from the ranking list.

Right now VideoPlayDetailsActivityTest's open() and VideoTabTest's favourites test both do the same steps by hand. They click firstVideoPage(openTab(main, "视频")).binding.rankRecyclerView at a position. They build the activity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup(). Then they wait until playManage.mainUrl is non-null. ProgramRun already holds the shared navigation steps, like openTab and firstVideoPage, so this sequence belongs there too. I'll give it a main activity and a zero-based position, and return the ActivityController. Callers still need the controller for pause/stop/destroy and for get(). Returning only the activity would lose that. The wait for mainUrl goes inside the helper, so callers always get a screen whose first stream is chosen. Callers that count videos from 1 convert to a zero-based position themselves.

Once the helper is in place, the Robolectric, shadowOf, VideoPlayDetailsActivity and VideoFragment imports in the callers become unused and should go. In the same pass, the repeated server.users.byToken(SpUtil.getString(App.instance, "TOKEN"))!! lookups become a shared signedInUser(), so SpUtil and App imports drop too. The existing tests should pass unchanged in behaviour; the favourites test still opens three positions in a row.